In the demand detail screen's photo strip, a cell can be recycled for another row while its picture is still loading. When that happens, the cell for a row without a photo can end up showing the earlier row's picture. The same stale-content problem shows up in the demand list rows, the offer rows and the review rows. A cell rebound to a row without a photo must stay blank, and a cell with a photo must show its loading spinner until the picture arrives. Tests should pin this behaviour down so it does not come back.

This test class currently owns two helpers that other screens now need. The first is a private `photo()` that uploads a small 8×8 PNG through image/add and returns its URL. The second is an inline polling loop: it calls `until`, and on each pass it advances `ShadowSystemClock` by 50 ms, because Picasso hands its results over after a short delay. The existing detail test uses that loop to wait until the second photo cell is visible before it clicks it.

The bug I want to cover is recycling. `DemandDetailAdapter` binds a holder to a photo URL and Picasso starts loading it. If that holder is then rebound to a row whose entry is null, the first load's callback can still land. It would then probably make `job_waiting_iv` visible with the old picture, since nothing ties the pending request to the holder's current position. The adapter fix still needs doing; this class's job is to pin down the symptom.

Driving this through the activity's RecyclerView would not reliably produce reuse in the right order. So I build the adapter directly, with a list holding `photo()` and `null`, and create two holders against a plain `FrameLayout` parent. I bind `reused` to position 0 and check that `job_waiting_progress` is visible, because a cell with a photo must show its spinner. Then I bind `other` to the same photo and rebind `reused` to position 1. The second holder is not decoration. It loads the same URL, so once its image is visible I know the photo has come back. At that point any stale callback aimed at `reused` would be due as well, and the assertion that `reused`'s image stays GONE means something.

Timing is the subtle part. Picasso batches its deliveries, so the moment `other` shows its image, the stale delivery for `reused` may not have been handed over yet. A plain `until` stops on the first true check and could pass vacuously. I therefore want a waiter that keeps advancing the clock after the condition first holds. The counter only ticks while the condition is true, so it needs more than ten further 50 ms passes with the condition holding, about half a second. Anything loaded by then is delivered too. I'll call it `untilLoaded` and give the existing detail test the same helper. That test then waits a little longer than it needs to, which is harmless.

The offer-row and review-row tests need the same upload and wait logic, so both helpers move into `DemandTest` as protected members. I'm assuming the offer-side base class reaches them through inheritance; that needs a check. Moving them lets this class drop its imports for `ApiRestClient`, `ShadowSystemClock`, `Duration`, `ImageIO`, `BufferedImage`, the byte stream and the okhttp multipart types. It gains imports for `FrameLayout` and `DemandDetailAdapter`.

There are a few edge cases to keep in mind. The null entry is the real no-photo case the adapter has to handle without throwing. The spinner assertion is made only on the first bind, before any load completes. My assertion checks the reused cell's image visibility, not its spinner, after the pending load finishes. The adapter changes themselves, such as cancelling or re-tagging requests on rebind and resetting views, belong to the adapter classes and are outside this test file.